The advice pager shows advice in the wrong column, or crashes with IndexOutOfBoundsException, when some master rows are null or have no model for the chosen column. Each column should always show its own advice, and a column without advice should show nothing.

Right now buildAdviceList in AdviceBasePagerAdapter maps each row through HealthTables.findAdviceModel and then calls filterNotNull. That drops both null rows and rows with no model for the column. The list can then come out shorter than adviceModels. The two- and three-column adapters read adviceList[0] and adviceList[1], and TwoListAdvicePagerAdapter reads position and position + 1, as if the indices still lined up with the columns. If an earlier row is dropped, a later column's model moves into the wrong cell. If fewer than two survive, the read throws.

The fix is to keep one entry per input row, with null where no model exists, and return List<AdviceMyMedicalResultAdviceModel?>. I will not pad the list or guard the index reads in each adapter. Keeping the positions fixed fixes the root cause in one place.

The adapters' adviceList fields must become nullable too. Their setItems calls in DualActionAdviceView, AdviceSummaryCellView and the detail cell view must accept nulls; those probably still need a look. Even then, if adviceModels itself has fewer than two rows, the index reads can still fail. A test should give a null first row and check that column two still gets its own model, with null in column one.